The polling helper that waits for a condition in the tests is copied privately into BeepTest and SavedRunsTest, and the two copies have quietly drifted apart. One shared helper should serve all the Robolectric tests so that waiting on the app's background threads behaves the same everywhere.

Right now BeepTest has its own private waitFor. It checks the condition up to 500 times with a 10 ms sleep between checks, then calls fail("timed out"). SavedRunsTest has a different copy: 250 tries, a 20 ms sleep, and an idleMs(0) call before each check. I'll move a single version into the shared test helper file, next to click and textOf, with a comment saying what it waits for. It will use BeepTest's 500×10 ms timing, and the fail import goes with it.

The one real difference is the idleMs(0) call. It drains the main looper, which SavedRunsTest relies on for its toast, its recording-state check and its chooser intent. I don't want to force that step on every caller, so the shared helper only polls. The three SavedRunsTest call sites will put idleMs(0) inside their own lambdas.

Both test classes then lose their private copies and the fail import they no longer use. The existing tests exercise the helper, so they should still pass.